Fragment-backed navigation screens, like the order feedback screen, still extend the generic EdaScreen base and override createFragment(). They should move to the fragment-specific screen base, so that fragment destinations share one contract across the app and its feature modules.

Right now OrderFeedbackScreen is a data class that extends EdaScreen. It builds OrderFeedbackContainerFragment in createFragment() from orderId, starsCount and the optional order coordinates. The same pattern appears in many other screens: ChangePhoneScreen, PromocodesScreen, ChatScreen, HistoryScreen, OrderFeedbackRedesignScreen and more. Since the navigation layer now has a fragment-specific base, EdaFragmentScreen, each of these should extend it and override getFragment() in place of createFragment(). Keeping both contracts in use would leave callers unsure which method the router invokes.

I'm changing the parent class, the import and the name of the overridden method, and nothing else. The fragment construction and the Parcelable plumbing stay as they are. Other screens change alongside this one, and more still need the same switch. I should check that no remaining caller still invokes createFragment() on these screens. A test should confirm that getFragment() returns the correct fragment type with the arguments passed through, including null starsCount and null coordinates, and that parceling still round-trips.